After toByteArray() has been called on a buffer, appending a ByteArray, or reading from a Base64 input stream with append(int, stream), gives wrong results. The appended bytes can leak into the earlier array or be lost. The stream read can also overrun when it does not fit the remaining capacity. Both should behave like the other append methods: the text reflects the appended bytes and the buffer grows as needed.

Right now append(ByteArray) skips the shared check on purpose. Its comment says a shared buffer that fits lets the cached ByteArray see the bytes written past its own length, and that expandCapacity copies only when growth is needed. append(int, Base64.InputStream) reads straight into _data at _length with no capacity check and no shared check, so the caller has to guarantee room. A buffer made with createBuffer(2) that already holds "ab" has no room for four more decoded bytes. Keeping the "copy only on growth" trick is fragile, because anything that shares _data can see writes made after toByteArray().

So both methods should start with "if (_shared) copy();", the same guard the other mutators probably use, which I still need to confirm. The stream variant should also call expandCapacity(_length + length) when that sum exceeds _data.length. The -1 end-of-stream result stays as it is. Tests should check that "abcd" comes back after appending a ByteArray following toByteArray(). They should also check that a capacity-2 buffer reads four decoded bytes, returns 4, and yields "abcdef".